When a sync request fails, the synchronizer currently treats the failure as a normal stop. That can clear the pending "force" flag and update the last-sync time, even though nothing was synchronized. A failed sync should keep both, so the next attempt retries properly.

Today the error callback of the sync request calls onSyncStop directly. That already gives us the finished broadcast, the listener callbacks and the reset of mSyncing on failure. But onSyncStop probably treats a non-cancelled stop as a successful completion, clearing the force flag and recording the last-sync time. The cancelSync path avoids this because it sets mCancel first. I want the failure path to behave the same way, so I set mCancel = true and call onSyncStop inside a synchronized block on mLock. That keeps the flag and the stop atomic with respect to processNonConflictingResponseItem, which checks mCancel under the same lock. I still need to confirm that onSyncStop actually branches on mCancel this way.

Reusing the cancel flag beats adding a separate "failed" state, because the downstream checks already understand cancellation. Any late response items are skipped without incrementing progress. The comment in processNonConflictingResponseItem needs updating, since mCancel is no longer set only in cancelSync. A test should fail a sync request and then assert three things: the force flag is still set, the last-sync time is unchanged, and the listeners and finished broadcast still fire.